On the brew amount editor, each time the screen comes back to the foreground, one more text watcher is attached to the amount field. After a few returns, a single edit triggers the amount update several times. Each edit should update the amount exactly once, however often the screen is resumed.

Right now `onStart` calls `setupWatchers` unconditionally, and its own comment says it adds one watcher on every start. `setupWatchers` runs `readIntent` and then `updateIngredientUi` before it attaches the watcher. So stopping and restarting the fragment stacks duplicate watchers, and each keystroke calls `setAmount` once per stacked watcher. I want the setup to happen only on the first `onStart`. `ratios` probably stays null until that first setup runs, so I can use it as the guard and avoid adding a separate flag. I'll update the doc comment to describe the new behaviour. The other option is removing the watcher in `onStop`, but that would re-read the intent and overwrite whatever the user has typed on every return. I'm also changing `scrollRatiosTo`, whose list call `u1` has an unclear name, to `smoothScrollToPosition` so the intent is plain.

One edge case still needs a look. If the view is destroyed and recreated while the fragment instance survives, the binding is new but `ratios` is already set, so the new field would get no watcher. I should check whether that path can happen here. A test should start, stop and restart the fragment, type one change, and assert that `setAmount` runs exactly once.